The Retrofit interfaces, AuthApi among them, import annotations under short, unclear aliases such as k_2, o_2 and p_2. That makes it hard to see at a glance which HTTP method and headers each endpoint uses. The annotations should appear under their usual names, with no change in behaviour, so the interfaces are easy to read and review.

Right now AuthApi imports Headers, POST and PUT from retrofit2.http under the aliases k_2, o_2 and p_2. Body, DELETE and GET already use their own names. So signUp carries @o_2("users"), changePassword carries @p_2("users/password"), and every method has @k_2 for the JSON Content-Type header. The KDoc says every endpoint declares that header, including authenticate and deleteUser, which send no body. The aliases only rename the import, so Retrofit sees the same annotations either way. The problem is readability, not behaviour.

I am dropping the aliases and using the plain names @Headers, @POST and @PUT. The paths, header strings, @Body parameters and Completable return types stay exactly as they are. I am not changing anything else, such as the redundant header on bodyless calls, because that would change what the client sends. SubscriptionApi uses the same kind of aliases, including ones for Completable, Single, Body, GET and Query, so I am cleaning it up the same way. Other API interfaces probably need the same check. Since behaviour should not move, a useful test is a MockWebServer check that each AuthApi call still uses the same method, path and Content-Type header.